The screenshot adapter's constructor takes its array of screenshot paths under the parameter name `sugges_list`, which looks copied from a suggestions adapter. The name misleads anyone reading or calling it. It should describe what it actually holds, with no change in behaviour.

The constructor of ScreenShotAdapter stores the incoming array in `screenShots`, keeps the context, clears the shared `screen` list, and refills it element by element from the array. The parameter name `sugges_list` says nothing about screenshots and probably came from an adapter for suggestions. I'm renaming it to `screens`, which matches the field and the list it fills. The same cleanup is going on elsewhere: in MyBooksAdapter, the method that confirms and deletes a book is being renamed from `updateBook` to `deleteBook`.

This is a rename only, so the clear-and-refill logic stays exactly as it is. That includes the replacement of an earlier adapter's rows in the shared list. A Java parameter name is invisible to callers, so no call sites need updating. I'll just check that every use inside the constructor is renamed, including the loop bound and the indexed reads. No new test is needed. Existing behaviour, where constructing the adapter leaves `screen` holding exactly the given paths in order, should still hold.